The close path for shared barcode scanner resources in TaskRunnable's resource-release branch is nearly unreadable. It reaches into the scanner and its base through single-letter fields: b for the use counter, c for the loaded flag, e for the detector with f() to release it, a static k, i for the thick/thin choice, f for the logger and d for options. Reviewing or changing the close logic means guessing what each letter stands for, and the tests read just as badly. The fields should have descriptive names, with the ref-counted close behaviour left exactly as it is.

Today releaseResources casts the payload to v5.e_2 and decrements its b counter, and checks that the result is not negative. Only when the count reaches zero does it cast to B5.g_2 and, under the scanner's lock, do four things: call e.f() on the detector, set the static k, build a close event and queue it on v5.l_2.INSTANCE. The event is tagged TYPE_THICK or TYPE_THIN from i, built from d's options and logged through f. After the synchronized block, c is set to false. The behaviour is right. The names are the problem, because nothing in them shows that b is a reference count or that c marks the resource as loaded.

I'm giving the base type a meaningful name, ModelResource, with refCount and loaded. In B5.g_2 the fields become detector, anyClosed, thick, logger and options, and the detector's release method becomes release(). I considered adding only comments or local aliases in this method, but other code reads the same fields, so renaming them at their source is the lasting fix. The ordering has to stay the same. The counter check fires on every call. The close work runs only on the call that reaches zero. loaded is cleared only after the close event has been queued. The cache clearing and the completion signal still run on every call.

The field declarations, the detector class and every other caller of these fields need updating too, and I still have to search the project for those uses. The existing test in TaskRunnableServicesTest should keep pinning the same contract under the new names. With refCount at 2, the first run must leave detector.released false while still clearing the cache and completing. The second run must release the detector, clear loaded, and log ON_DEVICE_BARCODE_CLOSE with TYPE_THICK.